The schedule screen's view model is tied to the settings store, but what it actually needs to track is whether the device is online. The schedule Koin module still builds ScheduleViewModel with a SettingsStore, so once the view model takes a NetworkMonitor the module no longer matches and the screen cannot be created. The module should supply the network monitor instead, so the schedule screen resolves and reacts to connectivity.

ScheduleLambda picks a definition by kind. Kind 1 builds ScheduleRepository. Kind 2 builds ScheduleViewModel from ScheduleRepository, WatchlistSyncRepository, SessionStore and SettingsStore, all looked up in the scope. The view model's fourth constructor parameter is now a NetworkMonitor, and its settings flow reads that monitor's isOnline. So kind 2 has to look up NetworkMonitor by class, cast it, and stop importing SettingsStore. The other arguments and kind 1 stay as they are.

I am only swapping the lookup, not adding a new binding. That holds if NetworkMonitor is already registered as a single instance somewhere in the graph, which still needs checking, because other definitions may now inject Json where they used to take the monitor. If nothing binds it, kind 2 fails when the scope is resolved rather than at compile time. A test should start Koin with the schedule module and its dependencies and check that resolving ScheduleViewModel succeeds. It should also check that the view model's combined state follows the monitor's online flag.